Brushing gold onto a blank pixel of a block face should give real gold leaf, but today it doesn't. Gold applied over existing paint keeps its special non-mixing behaviour. On a bare pixel, though, the stored value seems to come out as ordinary paint and stops being recognised as gold leaf. Gold (and the other special pigments) should stay themselves when they are the first coat.

In `FacePaint.blendArgb`, a zero source returns 0. A zero destination returns `normalizeArgb(source)`. Only after that does the rule run that says special pigments never mix and simply replace the destination, through `isGoldLeaf` and `isPrimitivePigment`. So the first coat on a bare pixel is always normalized, even when it is gold leaf or a primitive pigment. Normalizing probably rewrites those values into something that no longer matches `GOLD_LEAF`, and the pixel loses its identity. I'll let the bare-pixel branch pass gold leaf and primitive pigments through untouched. Only ordinary dye gets normalized. That is simpler than reordering the checks, and it keeps the existing dye behaviour exactly as the test already asserts it.

Separately, the alpha-scaling helper builds `(paintedAlpha << 24) | rgb`. When the scaled alpha reaches 0, that leaves colour bits in a fully transparent value. Since `blendArgb` treats exactly 0 as "no paint", I'll return 0 in that case so a faded pixel counts as bare again. For the test, I'll extend the translucency test in `BrushPaintingTest`. It will hold a brush and a gold nugget, paint pixel 0 of the east face, and assert that the stored value equals `FacePaint.GOLD_LEAF` exactly. The test name grows to mention gold leaf.